The location callback for the map address screen is declared against the unclear names rl.j_2 and ql.l_2, and it returns fl.n_2.a. That makes the class hard to read and tie to the Kotlin runtime. It should name the standard Kotlin lambda base type, the one-argument function interface and the Unit result, with no change in behaviour.

LocationUpdateHandler extends rl.j_2 and implements ql.l_2. Its invoke stores a non-null location in mapAddressViewModel.lastLocation, calls showLocationOnMap either way, and returns fl.n_2.a. Judging by how they are used, these names are probably the Kotlin lambda base class, Function1 and the Unit singleton. That is why I want the real names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The same swap is going into the sibling handlers in the catalog and map-address packages, so they all read alike. I'm using fully qualified names rather than imports because the context lines don't show this file's import block, and qualified names keep the edit small.

The control flow stays as it is. A null location still leaves the stored fix untouched, and the map still redraws. A test should check both. It should confirm that invoke returns Unit.INSTANCE, that a non-null Location updates lastLocation, and that a null one leaves lastLocation alone. In both cases showLocationOnMap must still be called. I'll also check that the constructor's call to the Lambda superclass passes arity 1.